On the correction screen, the two price options, free and paid, never show the right selection. The free option always looks unchecked. The paid option shows checked exactly when free is chosen. The radio marks should follow the actual choice so users can see which option they picked.

Right now upDateChecked always gives mTvMf the plain jiucuo_radio drawable, whatever the choice. It gives mTvFf the selected jiucuo_radio_s drawable when isFree is true. So the only checked mark lands on the paid view (tv_ff), and it lands there for the free choice. The result is backwards and one-sided: free can never look selected, and paid looks selected only when it isn't. The method also clears mBtnZx's text, which I leave as it is.

The fix is to have both views depend on isFree as mirror images. mTvMf gets jiucuo_radio_s when isFree is true, and mTvFf gets it when isFree is false. Exactly one view is then marked in both states. I'll add a short comment saying which view means free and which means paid. A test should flip isFree both ways and check that the drawable on each TextView matches the chosen option.